TasksFragment imports the same classes under confusing alias names. AdVideoActivity is imported directly and also again as CoinVideoAdActivity, and ConfData is imported as S2C_conf_Data. Readers see two names for one activity and a config type whose name does not match its real class. That makes searching and reviewing harder and invites mistakes. The fragment should refer to these classes only by their real names and carry no duplicate import. Behaviour must stay exactly the same: the reward-video launch, share-task lookup and install-guide dialog keep working as they do now.

TasksFragment imports com.wallet.money.AdVideoActivity plainly and then imports it a second time under the alias CoinVideoAdActivity. The reward-video branch starts the activity through that alias. ConfData from app.net.request comes in only as S2C_conf_Data, and that alias appears in the shareTask field type, the return type and fallback construction in getShareTask, and the parameter of showInstallGuideDialog. None of this changes behaviour. It just means two names for one activity and a misleading name for the config type, which hides usages from text search.

I will drop the duplicate aliased import and start the activity with AdVideoActivity::class.java, so the Intent targets the same class. I will import ConfData directly and write ConfData.ShareTask and ConfData.AppPromoTask wherever the alias appeared. I considered keeping the aliases and only renaming them to something clearer. But an alias that names a real class under a different name is still noise, and using the real names matches the direct imports around them, such as S2C_info and S2C_daily_tasks_bonus.

I also need to check that nothing else in this file still uses S2C_conf_Data or CoinVideoAdActivity, since leftover references would not compile once the imports go. I also need to check that the plain name ConfData clashes with no other import here. getShareTask keeps its fallback: for an unknown platform it builds a ShareTask with credit 0 and the platform name, which the comment says counts as unclaimed. Related tidy-ups elsewhere rename local variables and replace magic numbers with named constants, and they are equally behaviour-neutral. They do not affect this file.

Since this is a rename, the main check is that it compiles. A useful test should pin down three things. The reward-video path still launches AdVideoActivity. getShareTask returns a task with credit 0 and the platform name when no configured share task matches. showInstallGuideDialog still picks its layout from whether appPromoTask.type is empty.